Marking all alerts as read is unreliable: on some devices the update fails or does not match the unread rows, so no alerts get marked read and the returned count is wrong. Separately, looking up the highest server alert ID leaves a database cursor open each time it finds a value. Both should work cleanly.

The mark-all-read method puts COLUMN_ALERT_READ to true and updates rows where the read column equals false. It builds that clause by string concatenation, so SQLite receives the bare word "false". Booleans in ContentValues are stored as 1 or 0. SQLite only treats TRUE and FALSE as keywords in fairly recent releases. On older platform versions "false" is probably parsed as an identifier, which breaks the statement. Writing the clause as comparing the column to 0 matches how the values are stored and works on every version. It also keeps the method's contract: only unread rows change, so the returned count is the number newly marked read. A bound selection argument would also work, but a fixed literal is simpler here.

In the max-server-alert-ID lookup, the non-empty branch returns cursor.getInt(0) without closing the cursor, while the empty branch does close it. I'll read the value into a local, close the cursor, then return. A test should insert read and unread alerts, call the method, and check that every row ends up read and the count equals the number that were unread. It should also check that calling it a second time returns 0.